The download service's insert loops are hard to read. Each parsed JSON entry is called `temp`. The names read from it use a capitalised `Temp...` style, such as `TempStickerName`, `TempABCName` and `TempBorderName`. Values that are already strings get an extra `.toString()`. The chained `DataInsertTask` calls are wrapped in needless parentheses. I want these loops cleaned up to read like ordinary Java, matching the naming tidy-up going on elsewhere in the app, with no change to what gets inserted, skipped or logged, or to the order in which stickers, ABCs and borders are processed.

Today each `DataInsertTask` branch walks its JSON array with a `JSONObject temp`. It pulls the name field ("Sticker", "ABC" or "Borders") into a local like `TempStickerName` and asks `contentDb` for a count under that name. If the count is nonzero it logs that the entry was found and skips it. Otherwise it binds the name, plus one image per row for stickers and borders, and executes the insert. `onPostExecute` then chains Sticker to ABCs to Borders, and after Borders it calls `requestConfig()`. The problem is readability only. The behaviour is fine and has to stay exactly as it is.

The plan is a rename plus removing noise. `temp` becomes `item`. The `Temp...` locals become `stickerName`, `abcName` and `borderName` in lower camel case. The `.toString()` after `getString(...)` goes, because `getString` already returns a String, so dropping it changes nothing. In `onPostExecute` the parentheses around `new DataInsertTask(...)` can go: `new X(...).execute()` already parses as a call on the new instance. The same parenthesised form appears where `JsonResponseListener` starts the chain through `service.new DataInsertTask`, so I clean that call up in the same way. Other files are getting similar renames, such as `post_dict` becoming `body` and `mHolder` becoming `holder`, so this fits one consistent pass.

I considered a bigger refactor. Each insert loop still calls `item.getString(...)` a second time when binding, even though the name is already in a local. Reusing the local, or folding the three near-identical branches into one helper, would be tempting. I keep the second `getString` call as it is. It returns the same value, and keeping the shape close to the current code makes this easy to review as a pure rename. Merging the branches would also change the structure around `insert.clearBindings()` and the log messages, and that deserves its own change.

On edge cases, `getString` still throws `JSONException` when a key is missing, exactly as before, and the surrounding try blocks are untouched. The duplicate check still runs per name before any image rows are written, so a repeated download still adds nothing for names that already have rows. The log tags and messages keep their text. Only the variable name inside the concatenation changes, so the output strings are identical.

A test should pin down that behaviour is unchanged. Feed a payload with two stickers, one ABC and one border into the chain against a fresh database. Check that one row is written per image, with the sticker or border name in column 1 and the image in column 2, and one row per ABC. Then run the same payload again and check that no rows are added. Also check that the chain still ends in `requestConfig()` after Borders. Beyond that, compiling is the main guard for a rename like this.